Several fields on GameCanvas have names that do not say what they hold. The main menu's tab bar is called `activeDialog`, the bag's item ids are `itemIds2`, the body text of a notice dialog is `dialogButtons`, and the in-game web page view is `alertBox`. Anyone reading the tests or the game code has to trace each field to learn its purpose. The fields should be renamed across the canvas so the names describe their contents. The shop tests must keep exercising the same behaviour under the new names.

The shop tests read canvas state directly. They step the main menu with LEFT/RIGHT until `activeDialog.getSelectedIndex()` reaches tab 4. The buy test takes the first bag slot from `GameCanvas.itemIds2`. The charge notice check joins the strings in `dialogButtons` and looks for "资费". The storyteller forum test polls `alertBox.state` until it is `GameMap.SHOWN`, checks its `text` for "玩家论坛", then expects `CLOSED` after the right soft key. Each of these names points the reader the wrong way. `dialogButtons` holds body lines, not buttons. `alertBox` is a page viewer, not an alert.

The canvas fields themselves are being renamed to `menuTabBar`, `bagItemIds`, `dialogBodyLines` and `webPageView`, along with many other fields in GameCanvas. Because every test references these as plain fields, each use has to follow the rename. I could keep the old names as aliases, but two names for one field would keep the confusion, so a straight rename is cleaner. Only the identifiers change here. The loop bounds (8 presses toward tab 4, 100 polls at 50 ms) and the asserted strings and states should stay exactly as they are.

Other tests touch the same fields, so they need the same edits. GameMenuTest and NewGameTest drive `menuTabBar`, and GameMenuTest and ScriptTest read `bagItemIds`. Anything else still using the old names, including production code in other classes, needs a look so the build compiles. No new test is needed. The existing shop tests already pin the behaviour: reaching tab 4, buying the first bag item for the expected money and count, showing the charge notice, and opening and closing the forum page. They should pass unchanged apart from the names.